The live room's content fragment is being reworked, and the names of its room-facing methods are changing: the ones that set and read the room id, set the anchor id, and pass in the broadcaster's and viewer's menus. The PK streaming activity still calls the old names, so it no longer fits the fragment. It should move to the new names without changing behaviour. Broadcasters and viewers must still join, leave, replay and see "live ended" with the same room and anchor ids and the same menus as before.

The activity reaches into fragments[1], cast to ContentFragment, in many places. It calls setLiveRoomId in onCreate for every role, when a broadcaster's live start is confirmed, when the room info response carries a roomid, and when the join response carries one. It reads getLiveRoomId in leaveRoom, when building the PlaybackActivity intent, for the LiveEndedActivity extras, and in requestLiveInfo. It calls setAnchorId for a viewer in onCreate and again from the join response, setLiverMenu with the broadcaster's liver_menu, and setViewerMenu with the viewer menu. The fragment's public surface is being renamed, so every one of these calls has to follow.

The mapping is direct. setLiveRoomId and getLiveRoomId become setRoomId and getRoomId. setAnchorId becomes enterLiveRoom. setLiverMenu becomes showLiveMenu, and setViewerMenu becomes setAudienceMenu. getAnchorId, setRole and leaveRoom(1) keep their names, so those calls stay as they are. I could leave the old names on the fragment as thin forwards and skip touching the activity. That would split the API in two, and a rename with no stale aliases is cleaner. This activity is probably one of several callers, so other users of the fragment still need a check.

The one rename that worries me is enterLiveRoom. The name suggests more than storing an id. For a viewer it runs twice: first in onCreate with the liveAnchorId extra, before the delayed request, and then again when the join response gives a non-empty userid. If enterLiveRoom now does real work, such as joining chat or starting a subscription, that work could run twice, or run before roomToken and the room status are known. I need to read its body in the fragment and confirm it is safe to call again with the same id before I treat this as a pure rename. The same goes for showLiveMenu, which might display something right away, whereas setLiverMenu may only have stored the list.

Ordering matters in one place. In the room info handler, the raw roomid goes to the fragment first, and only then does DensityUtil.formatId rewrite roomEntity.roomid for publishStreamInfo. The comment there warns that swapping the two would change what the fragment sends on leaving. I keep setRoomId ahead of the format call. leaveRoom still checks the fragment's room id for emptiness and, depending on servicePk, either runs LeaveRoomTask with that id or calls leaveRoom(1) on the fragment. The rename must not change which branch runs.

The new interfaces elsewhere, ScrollListener and RoomView with its handleMessage2, belong to the fragment side of the rework. The activity does not need to call them. Since ScrollListener has no members, nothing here depends on it.

A test should pin down four things. First, requestLiveInfo still passes the room id and anchor id that onCreate stored for a viewer (role == 2). Second, the room info path stores the unformatted roomid in the fragment while roomEntity ends up with the formatted one. Third, the "disconnected" status still starts LiveEndedActivity with the room id and user id taken from the fragment. Fourth, leaveRoom with an empty room id sends nothing, and with a set id it goes down the servicePk branch or the LeaveRoomTask branch as before. If enterLiveRoom has side effects, a test that delivers the join response after onCreate should show they do no harm when run twice.